Util.addParameterToUrl gives back only the parameter fragment, either "a=1" or "?a=1", and drops the URL it was given. Callers that need an ad or request URL with an extra parameter get a broken URL. It should return the full URL with the trimmed name=value appended.

Today addParameterToUrl checks whether URL ends with endpoint. If it does, it builds paramName.trim(), paramDelim and paramValue.trim(). If not, it puts endpoint in front of those. In both cases URL itself is never joined in, and the comment admits the method returns only the fragment. Its name, and the way a URL gets passed in, point to callers that expect the whole URL back. Ad URL substitution probably relies on it, for example when appending ppid or cust_params. I am fixing it here rather than having every caller prepend the URL, so the method does what its name says.

The fix is to put URL first in both concatenate calls and to update the comment to match. The endsWith branch still avoids a second "?" for input like "x?". The trimming and the paramDelim handling stay as they are. A URL that already has other parameters, such as "x?b=2", does not end with "?", so it still gets endpoint added again. That needs a look at the call sites. A test should pin down "x?" → "x?a=1", "x" → "x?a=1" and the trimming of name and value. Existing callers that concatenated the URL themselves need checking so the URL is not doubled.